The drag listener for the floating bubble is hard to read and maintain. Its position update computes clamped coordinates and sign values that nothing ever uses. Not-null assertions are scattered over fields that are never null after construction. Local names such as posX and myX describe the wrong thing. I want the listener cleaned up so the code says what it does, with no change in behaviour: dragging, tapping, snapping to the target, dropping and showing the tab must work exactly as now. That makes future fixes to the drag logic less error-prone.

Right now `updatePosition` starts by computing `exactX`, `exactY`, `posX`, `posY`, `signX` and `signY`. It clamps against `screenWidth` and `screenHeight` and derives a sign per axis. None of those values is read afterwards. The bubble's actual position comes only from `startX + (rawX - touchDownX)` and the matching y expression, followed by `layoutDragView()`. The whole preamble is dead, and it misleads: a reader would think the bubble is clamped to the screen, and it isn't. It even mixes up axes, subtracting `exactX` from `rawY`. I'll delete it outright rather than try to wire the clamp in, because clamping would change drag behaviour, and this task is explicitly behaviour-preserving.

The second problem is the `!!` noise. `dragParams`, `dragView`, `tabView`, `tabParams`, `positioner`, `targetView`, `targetParams` and `primaryListener` are all dereferenced with `!!` even though they are set from the builder when the object is constructed. The declarations probably need to become non-null `val`s taken straight from the builder. Then every use can drop the assertion, and the `null != primaryListener` checks still compile through a smart cast. I need to confirm that the builder always supplies these values, and that no code path assigns null to them later.

I'll keep `secondaryListener!!` and `config!!` as they are. The secondary listener is guarded by `hasSecondaryListener()`, a function call, which Kotlin cannot use for a smart cast. Rewriting it as a `?.` call would be fine, but it goes beyond what I need. `config` may genuinely be optional, so I'll leave it until I've checked.

The accessibility-service calls in `setExpanded` and `onTouch` test `instance != null` and then dereference again with `?.` or `!!`. That is redundant, and with `!!` it races if the instance goes away between the check and the call. A single `MyAccessibilityService.instance?.` call does the same job in one read. The comment about refreshing tasks before the tab changes stays where it is. In `onTouch` the try/catch around `restartCountdown` remains, so a failure is still only logged.

I'm also renaming variables to match what they hold. In `onTouch`, `posX`/`posY` are finger offsets since ACTION_DOWN, not positions, so they become `deltaX`/`deltaY`. In `isOverTarget`, `myX`/`myY` are the bubble centre, using `width / 2` on both axes, so they become `centerX`/`centerY`. The strict comparisons stay exactly as they are: a centre sitting on an edge still counts as outside. The `scaleUp(dragView!!)` and `scaleDown(dragView!!)` calls lose their assertions too. The ACTION_DOWN branch already passes `dragView` bare, which suggests the parameter type accepts it either way.

Tests should pin down the behaviour this refactor must not disturb. A move places the bubble at the start position plus the raw offset, for example start x 200 and a 35 px move giving 235, with no clamping. The tap case is an UP or CANCEL where both deltas are below `tapThreshold`. It must toggle expansion and call `onToggled` on both listeners. On a drag that ends over the target, `onDrop` fires, the primary listener gets `onDragEnd`, and the secondary does not. For `isOverTarget`, a centre exactly on the target's edge is outside, and `collapsedSize` is used while the target width is still 0. Together these give me confidence that removing the dead code and the assertions left the logic intact.